The film detail binding does not compile against the rest of the screen. Its film variable is typed with a view model class that the concrete info binding no longer uses, so that binding's `setFilm` override and its `setVariable` cast do not line up with the abstract base. Several public view fields also carry generic names such as `thumbImage`, `yearText` and `summaryText`, while code using the binding expects the layout-style names like `ivImdb`, `tvMovieYear` and `tvMovieDuration`. The base binding should agree with its implementation and its callers so the detail screen builds and binds its views.

Right now `FilmDetailBinding2` declares its `film` field, the abstract `setFilm` and `getFilm` with `viewmodel.DabernaGuideLineViewModel`. `FilmInfoBindingImpl` is moving to `I4.DalmefenGuideLineViewModel`, both in its `setFilm` override and in the cast inside `setVariable` for variable id 25. An override whose parameter type differs from the abstract method's is not an override, so the impl would stay abstract and fail to build. I switch the import and every use of the view model in this base class to `I4.DalmefenGuideLineViewModel`. I don't keep the old type or add an overload, because the impl is the only subclass I am touching and it binds one film type. Any other code still importing `DabernaGuideLineViewModel` needs a separate look.

The second problem is naming. Callers probably address these views by their layout ids, the same pattern as the `TicketResultBaseBinding` and `CinemaTicketBinding` renames going in alongside this. So I rename the public fields: `thumbImage` to `ivImdb`, `layeredImage` to `ivMovieCover`, `yearText`, `genreText` and `ratingText` to `tvMovieYear`, `tvMovieCountry` and `tvImdb`, and `summaryText` to `tvMovieDuration`. `bottomBarrier`, `actionButton`, `posterImage`, `titleText`, `durationText` and `castText` keep their names.

I leave the constructor parameter names and their order alone, since the class comment says subclasses pass the views in declaration order. Each new field just takes the argument in the same position. That leaves `durationText` and `tvMovieDuration` as separate fields from different arguments, which looks confusing, so it needs a check against the layout. Every caller that reads the old field names has to be updated in the same pass.

A test should pin down a few things. `setVariable` with id 25 should accept an `I4.DalmefenGuideLineViewModel`, and `getFilm` should then return it. Each renamed field should hold the view passed in its constructor position. The two Boolean flags should still be able to be null.